The sign-up test opens the team's face details by invoking a click directly on a container view. That skips normal touch routing, so a face grid that swallows touches would go unnoticed. The test should tap a face in the grid, as a user would, and still reach the details screen.

Right now, after approving the sign-up, the test calls click on the first team row's ll_train_Info_worker_face. That only runs the view's own listener. It does not prove that a finger landing on the faces reaches anything. The row probably shows the faces in the nsgv_train_Info_worker_face grid, and a grid can consume touches itself. If it does, a real tap on a face would open nothing while the test still passes.

I'll replace that call with the tap helper from the test base. It scrolls the view into sight and sends a down and an up through the root window. I'll aim it at a cell inside the grid, getChildAt(1), cast through ViewGroup, which needs a new import. Tapping a cell other than the first probably shows that any face, not just the first, opens the list. The expectations stay as they are: SignUpInfoDetailsActivity starts next, and its gv_sign_info_details lists 张伟 and 李军. The train record test gets the same kind of face-tap check.